The video player callback is implemented under different method names in each activity. ClockWarningActivity uses onPositionChanged, showPlayButton, onPlayStateChanged and onVolumeChanged, which no longer match the shared recorder/player listener. Bring it in line so it compiles and keeps replaying the video when playback ends.

ClockWarningActivity implements four listener methods: onPositionChanged, showPlayButton, onPlayStateChanged and onVolumeChanged. Only showPlayButton does anything, and it calls playVideo() so the alarm video loops rather than showing a play button. The other activities (CustomDetailActivity, EarlyDetailActivity, VideoPreviewActivity, VideoRecordActivity) implement the same callbacks, CustomDetailActivity under the same four names as ClockWarningActivity and the others under their own spellings. The shared VideoPlayerListener interface now declares onRecordProgress, onRecordFinished, onPlayProgress and onPlayComplete. It is driven by the recorder's timers and completion listener, so the @Override methods here no longer match anything.

I map each method by its role. Position reporting becomes onPlayProgress. End of playback becomes onPlayComplete and keeps calling playVideo(), with the doc comment renamed to match. onPlayStateChanged and onVolumeChanged become onRecordFinished and onRecordProgress, which stay empty because this screen never records. A test should check that completing playback restarts the video.